Across the app, button clicks are still observed through the static `RxView.clicks(view)` entry point of RxBinding 3. We want every such call site to move to the Kotlin extension style that the library offers. The reason is one consistent idiom for view click streams, and fewer dependencies on the older static API. Click behaviour must stay exactly the same.

In the data deletion request presenter, the create-request button's clicks come from `RxView.clicks(btnCreateRequest)`. The result goes to `exSubscribe` with a `Consumer<Unit>` that hides the keyboard for `etEmail` and then shows `DataDeletionConfirmDialogFragment`. The subscription is registered through `addDisposable`. In RxBinding 3 the `clicks()` extension on `View` emits `Unit`, the same type the `Consumer<Unit>` expects, so `btnCreateRequest.clicks()` is a direct swap. The subscriber and the disposal path need no changes. I also replace the `RxView` import with `com.jakewharton.rxbinding3.view.clicks`, because the static class is then no longer referenced in this file.

The same conversion applies to the other call sites that use `RxView.clicks`. These include the crop presenter's cancel and done buttons, the billing view holder's restore and retry observables, and the deletion-fail fragment's support and try-again buttons. Each of those files needs its import changed as well. Other remaining usages probably exist and still need a search. No behaviour changes, so a test only needs to confirm that tapping the create-request button still hides the keyboard and opens the confirm dialog.